The return approval status screen can crash if the user leaves it while the return request report is still loading: the reply arrives after the screen's view is gone and the code still touches it. Also, when a reply comes back empty or with a false status, the list should visibly empty at once instead of briefly showing stale rows. Loading should stop cleanly when the user leaves.

Today, once the connection check passes, `ReturnApprovalStatusFragment` fires `getPromoterReturnRequestReport` and enqueues a `ReportCallback` with no handle kept, so nothing can stop the request. `onDestroyView` only calls super. When `onResponse` runs after the view is torn down, it hides the loader, then clears `reportData` and works with `fragment.binding`, which no longer backs a live view. That is the crash. Separately, `reportData` is cleared before the body is checked, but the RecyclerView adapter is not told straight away, so it can be out of sync with its backing list on null or false-status replies.

I'll keep the `Call` in a field, assign it when enqueuing, and cancel it in `onDestroyView` before super. Cancelling alone isn't enough, because a reply may already be on its way, so `onResponse` also returns early when the fragment is not added or has no view. The early return comes after `hideLoader`, so that call still runs first. That path, and whether `onFailure` (which a cancelled call probably triggers) touches the view or shows an error, still needs a look. After clearing `reportData` I notify the adapter so an empty or failed reply shows an empty list. A test should leave the screen mid-request and expect no crash, and return a null body and expect no rows shown.